The stop-detail views check stop state and stop type against bare numbers such as 2 for the finished or picked-up state and 1 for a pickup stop. Each number's meaning is explained only in scattered comments, or not at all. The checks should use names that say what the state or type means. That keeps the drop-off, pickup and binding logic readable and consistent, and it avoids mistakes when someone edits these checks later.

Right now DropOffView collapses placeContentLayout with `stop.state == 2`, and only a nearby comment says state 2 is the collapsed case. PickupView, the stopState binding adapter, the fetch item checkbox logic, DeliveredButton and the pickup button all repeat the same literal 2. Some of them carry a "2 is the picked-up state" comment. setStops and the drop-off instructions adapter also compare `stop.type` against a literal 1 for pickups. The meaning lives in comments that can drift away from the code.

I'll point every one of these at shared named constants in a constants package: a FINISHED stop state and a PICKUP stop type. I'll remove the comments that just restate the number. The stored Int values don't change, so behaviour should stay identical. The constant for state must still equal 2 and the one for type must still equal 1. A test should pin those values and check that a finished stop still hides its content while other states, including unknown ones, show it. I'll leave the remaining comments that still mention "state 2" for now, though they probably deserve rewording later.